The sound-effect preset selector reports the user's choice through a listener named and shaped like a level callback (`onLevelChanged(int level)`), though the value is a preset index. That misleads anyone wiring it up. The callback and the related setters should read plainly as preset selection by index.

Right now SoundEffectView stores a LevelListener in selectListener and exposes setOnSelectListener(LevelListener). When an item is clicked, the click listener sets selectedIndex, refreshes, and calls onLevelChanged with that index. EqualizerPresetListener then forwards the "level" to presenter.selectPreset. The value is always a position in the preset list, never a level. So the name is simply wrong for the only use the interface has, and its doc comment says MainTitleView hands it to this view. I'd rather rename the interface and its method to describe selection by index than keep LevelListener and add a second interface. That alternative would leave two types for one callback.

In this view only the field type and the setter parameter change. Everything that implements or calls the interface must follow. That includes EqualizerPresetListener, the item click listener's call site, MainTitleView.setSoundEffectListener, and the setSoundEffectLevel setter, which becomes setSoundEffectIndex, with EqualizerFragment and EqualizerChangeListener updated to match. Behavior is unchanged. A test should pin down that clicking position n calls the callback with n and that selectPreset receives it.